The hospital-picker click handler passes raw numbers to Android APIs: a 2 for the keyboard-hide flag and a -1 for the activity result. Comments are the only thing that explains them. Readers have to trust the comments or look up the values. These calls should name the platform constants so the intent is readable from the code itself. Behaviour must not change.

When a hospital row is tapped, SortDataItemClickListener hides the soft keyboard by calling hideSoftInputFromWindow with the literal 2. A comment explains that 2 means HIDE_NOT_ALWAYS, which leaves up a keyboard the user opened explicitly. It then finishes by calling setResult with -1, and another comment says that is RESULT_OK, so the caller gets both extras. Both literals match the framework values, InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK. Swapping in the named constants leaves the result the caller receives unchanged and the keyboard behaviour as it is. The same cleanup is happening in PersonalAboutUsActivity for the back key code, the download notification visibility and its own setResult call.

I'll import android.app.Activity so the constant is qualified. The listener is not itself an Activity, so a bare RESULT_OK won't resolve here. The HIDE_NOT_ALWAYS comment shrinks to just the user-facing rule, and the RESULT_OK comment goes entirely, since the constant now says it. I'm deliberately not touching the cast-dependent getChildAt(1) lookup or the empty-string hospital extra. They are separate concerns. There is nothing new to test beyond confirming that the picker still returns RESULT_OK with both extras and still hides the keyboard.